In the Gantt chart's week calendar header, each month is a named column as wide as its days. When the chart is scrolled so that only a sliver of a month's column is still on screen, that month's name is drawn partly off the visible edge and appears cut. A clipped label looks broken and is hard to read. A name should appear only when it fits whole in the visible part of its column, centred there. When it does not fit, it should not be drawn at all. Names should never be cut at the scroll edge.

In GanttCalendarView, drawColumns centres each name between the larger of the column's left and mVisible.left and the smaller of its right and mVisible.right. It then clamps that centre so the text stays whole inside the column, and again inside the view's full width. Those clamps are the cause. Once only a few pixels of a column remain visible, keeping the text inside the column pushes most of it left of mVisible.left, so on screen it is cut. The clamp to getWidth() does not help, because the view is wider than the screen.

I could add a third clamp to the visible range. But the column clamp and the visible clamp conflict when the visible part is narrower than the text, so some overflow would remain. The simpler rule is to compute start and end as the visible span of the column. The name is drawn, centred at their midpoint, only if it is non-null and its measured width is at most end minus start. Otherwise drawCell gets null instead of the name, so the cell itself is still drawn. A null name already counts as not fitting, which replaces the old null check on the half width. The doc comment has to change to match the new rule.

The test in GanttChartTest needs a month that starts before today. So I set review.startDate to a month back, switch to the week calendar and idle the main looper. Then I scroll horizontalScroll to the first month's width minus 3 pixels, using its getNumberDay() times dp_10, which is probably what ONE_DAY_WIDTH is. I draw ganttCalendarWeek into a shadow canvas and take its local visible rect. For every text event drawn, the text's left edge (x minus half the measured width) must be at or past the visible left edge. This assumes the text is drawn centred on x, which drawCell probably does and is worth checking.